Downloads that need the TikTok cookie taken from the WebView still go out without it. The download interceptor reads the stored cookie and prepares headers for it, but the request that actually reaches the network is the untouched original, so the server never sees the cookie. The interceptor should send the cookie-bearing request when a cookie is stored, and leave requests unchanged otherwise. It must also compile against the current cookie store package and keep wrapping the response body for progress reporting.

Right now `intercept` reads `CookieStore.cookie` and, when it is non-null, builds `cookieHeaders`. But it calls `cookieHeaders.build()` and throws the result away. Later it proceeds with `realChain.request()`, which is the request it was handed. So the cookie work has no effect on the wire. The import also points at `cookie.CookieStore`, while the store now lives in `cookies`. That store is where `saveFromResponse` is defined, which this method already calls.

I'll keep a `sentRequest` that starts as `chain.request()`. In the cookie branch I replace it with `originalRequest.newBuilder().headers(cookieHeaders.build()).build()`, then proceed with `sentRequest`. Proceeding with `sentRequest` keeps the no-cookie path identical to today. I could add a single header with `header("Cookie", …)` instead. But the code already accumulates a full header set, and using it keeps whatever else the branch puts there. One thing to check: `headers(...)` replaces every header on the request. So `cookieHeaders` probably has to start from the original request's headers, or some are lost. I need to confirm how it is seeded.

`proceed` throws `IOException`, so `intercept` has to declare it, and `ProgressSource.read` gets the same declaration. The body null check moves to `CommonUtils.throwIfNull`; I still need to confirm that helper exists with the expected behaviour. A test should use a fake chain and pin down four things. With a cookie stored, the request passed to `proceed` carries the Cookie header and keeps the original URL and other headers. With no cookie, the request passes through unchanged. A `Set-Cookie` response updates the store. The returned response has its body wrapped while every other field is copied.